The take-away store details presenter no longer builds against the updated store model and base presenter APIs. The parameter names it calls by have changed, and so has the type of the store hours data. It needs to build again and behave exactly as it does today.

Today `TakeAwayDetailsPresenterImpl` passes `getStoreDetails?.data ?: ArrayList()` straight into `showStoreDetails`. It toggles the favourite with `deepClone(favorite = ...)` and reports errors with `onErrorThrowable(it, hasDialog = false)`. Those call sites now clash with the other APIs. `deepClone` takes `newFavorite`, in line with the `new`-prefixed names the other presenters now use. The base error handler's parameter is `isShowEmptyView`. The hours data is probably a read-only list now, while `showStoreDetails` still wants a mutable one.

I'll rename the named arguments and convert the data with `toMutableList()`. The `ArrayList()` fallback stays, so null data still shows the store with empty hours. Changing the view signature instead would spread into other code. Whether `isShowEmptyView = false` means the same as the old `hasDialog = false` still needs a look. Tests should pin down that null data gives an empty list, that the favourite flips, and that error handling is unchanged.